The brand test suite only checks that brand screens open with the right data: for example, the evaluation screen showing the brand name and an enabled submit button. None of the real user flows are exercised. Those flows include writing an evaluation with a picture, publishing material with an item and picture, choosing a SKU and amount and buying, hitting the per-order limit or an out-of-stock SKU, seeing how the take price is reached, paging the brand home list, opening the guarantee dialog and share panel, reading reviews, and picking a brand for a bargain. These journeys should be covered from app start, so that a regression in any of them fails a test.

Today each test starts an `ApiServerHandle` and uses the `open` helper to route to a screen and settle. It then reads a view or two by id. That is enough for screens that render on load. It is not enough for flows that go through dialogs, tap views that have only text and no id, or return results from other activities. One flow could never work here at all: the SKU route's action, `BrandDetailSkuFragmentAction`, returns null. So "Buy now" on the product detail has nothing to show. That action has to return the `ProductSkuDialog`, and it needs the parameter form as well, because the SKU URL carries iid and eventId.

Many targets, such as "Buy now", colour and size chips, "Share" and the guarantee service row, are easiest to reach by their visible text. I am adding a `clickText` helper. It searches the shown dialog first and otherwise the current screen. It keeps only views whose text equals the wanted string exactly. `findViewsWithText` matches substrings and ignores case, so a search for "L" would also catch "Linen shirt" and "Blue". A flag clicks the parent instead, because the click listener often sits on a container rather than on the label. After the click it calls `driver.follow()`. The store tests need the same helper, so I give them their own copy shaped to their driver field.

The picture flows start a picker activity for a result, and Robolectric never runs that picker. The `pickAPicture` helper writes a real 8×8 PNG to a temp file, so the upload path can decode it. It takes the next started-for-result intent from the current activity's shadow and asserts the action is the multi-pick one. It then feeds back RESULT_OK with the path in "pick_extra_out_array". The bargain brand pick has the same problem: the result never reaches the first activity on its own. So I read the result code and intent from the brand list's shadow and deliver them to the pick screen.

The brand home list pages on scroll, but its two items fit on the screen, so scrolling never fires. Instead I walk up from the "Cotton T-shirt" view to the RecyclerView and take its `PageRecyclerViewAdapter`. I assert that `loadMoreHelper.canLoadMore()` is true, call `onLoadMore()` the way the scroll listener would, and expect "Denim jeans" to show afterwards. I also assert it is absent beforehand, so the test proves that paging actually happened.

The assertions I want to pin down are these. The evaluation upload hits "minebex.image.upload" and the toast counts one picture. Material publish calls "xretail.material.publish" and toasts success. The amount stops at 3 with the "At most 3 per order" toast and tv_number reads "3". Buy now then reaches PayNewActivity after "minebex.trade.confirm". Blue/M shows the out-of-stock toast and never calls "minebex.cart.add". The take price text reads "Take price ¥17.9 after coupon". The share dialog names the item. Reviews list the expected text. The chosen brand id "11" comes back, and brand_values updates.

These tests depend on the API server's canned responses having this data: a second brand home page, stock and limit rules, the take price info, the guarantee text and the brand list. That data still needs a look and probably some additions. Because I assert on request-log entries as well as on UI, a flow that looks right but skips its call would still fail.